The test coversThatArriveTogetherKeepTheirVideosWhateverTheirSize builds its large 4000×3000 red cover frame by hand, repeating the bitmap-to-JPEG steps that the Card test helper already does for small images. Tests should be able to ask the helper for a JPEG of any width and height, so the test stays short and focused on behaviour rather than image plumbing.

Today Card.jpeg(width, color) hardcodes a height of 30: it creates an ARGB_8888 bitmap, erases it to the colour and compresses it as JPEG at quality 90. The test in NotifyTest needs a 4000×3000 frame, which the helper cannot make, so it repeats all of that inline with its own Bitmap and ByteArrayOutputStream. The output is the same as the helper's apart from the height.

I'll add a three-argument overload to Card that takes width, height and colour and holds the real body. The existing two-argument form delegates to it with 30, so current callers get the same bytes. I prefer an overload to changing the signature, because other tests probably call the two-argument form and should not have to change. The test then calls Card.jpeg(4000, 3000, Color.RED), and the Bitmap and ByteArrayOutputStream imports become unused in NotifyTest and go away. BitmapFactory and Color stay because they are still used. The test's assertions stay as they are. It should still show that a big cover and a small one arriving together both keep their videos.